When the face detection processor copies the Haar cascade file into private app storage and a read or write fails partway through, the output and input streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now, `FaceDetectionProcessor` opens a `FileOutputStream` through `context.openFileOutput` for "haarcascade_frontalface_alt.xml". It then copies `is` into it in 4096-byte chunks and calls `os.close()` and `is.close()` at the end of the try block. If `openFileOutput`, `read` or `write` throws, control jumps to the catch blocks, which only print the stack trace. Neither stream is ever closed on that path.

I'll move the closing into a `finally`. That means declaring `os` as null before the try so it is in scope there. `os` may still be null if `openFileOutput` itself failed, so I guard it. Each close gets its own try/catch, so a failure closing `os` still lets `is` close. Try-with-resources would be neater, but `is` is created outside this block, and I'm probably better off not assuming the language level the project targets. A test should force a write failure and check that both streams end up closed.